The fragment base class is inconsistent today: each screen passes different type arguments, or none, and gets back an untyped view model. Screens such as the mass-message members list should be typed by binding and state so the view model's state type is checked at compile time.

Right now MassMessageMembersFragment extends BaseFragment2 with three type arguments: binding, state and the concrete view model class. Its createViewModel still returns a raw BaseViewModel, so the view-model type parameter adds nothing. Other fragments are not consistent with it. PostLabelsFragment and FanDiscountsFragment pass no type arguments. SelectStoriesForHighlightsFragment passes its arguments in a different order, view model first.

I'm moving every fragment to BindingFragment, which takes only a binding and a state. Dropping the view-model parameter keeps things simple, because state is the part that actually needs type safety. For this fragment, createViewModel should return BaseViewModel<MassMessageMembersState>. The ViewModelProvider lookup of MassMessageMembersViewModel probably just needs that class to extend BaseViewModel with that state. I still need to check this.

Fragments with no real state use Any and BaseViewModel<*>. Renamed hooks such as onBindingCreated also have to change wherever they are overridden. Compilation is the main test: a mismatched state type should now fail to build.